The update service treats every download-complete broadcast for its download id as a successful download. When the download fails or is cancelled, it still goes on to process and install the APK. Starting a second download also leaves the first receiver registered. When processing fails, the download notification stays on screen. Updates should only install after a real success, and failures should clean up properly.

Right now the service registers a new anonymous BroadcastReceiver each time it starts a download, and it assigns it to mBroadcastReceiver. The only thing onReceive checks is that EXTRA_DOWNLOAD_ID matches mDownloadId. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads as well as successful ones, so a failed download still reaches the rename-and-install chain. I'll query mDownloadManager with a filter on the id and read COLUMN_STATUS. I continue only when it equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure, and the cursor must be closed on every path. A status query is better than relying on the file existing, because a partial file could still be there.

Before I assign a new receiver, I'll unregister the old one if it is not null. Otherwise receivers pile up and leak. That assumes the previous one is still registered, so onDestroy and any other unregister paths probably need a look for double unregistration. In the error callback of the processing chain, I'll cancel mNotificationId before showing the toast. A test should check that a failed download status never triggers install, and that repeated starts leave exactly one receiver registered.